The intro screen's app-name title is a bare TextView built inside IntroContent. It ignores the text styling and the content colour a surrounding surface provides, and it has no restart behaviour. It should render like other composed text, so the intro matches the rest of the launcher's screens.

Today IntroContent.invoke creates a TextView, sets R.string.app_name on it and emits it straight into the Composer. The other screens are moving to composed text. TextComponents.render builds the TextView inside a restart group, takes the content colour from composer.locals when the colour is unspecified (16L), and records a restart scope. The chooser is moving the same way through ObjectWrapper.renderContent. The hand-made title bypasses all of that, which is why it looks and behaves differently.

I call TextComponents.render with the resolved string and BaseModifier.INSTANCE. I pass colour 16L and no style, so a surrounding content colour can apply. The remaining arguments are unspecified defaults: size, spacing and line height 0L, soft wrap on, maxLines Integer.MAX_VALUE, minLines 1. I pass overflow 1, which is not 2, so no ellipsis is set. The TextView import is no longer needed. The Button stays as it is.

A test should check that the title still reads app_name. It should also check that the title picks up the surface's content colour when one is provided, and keeps the default colour when none is.